The TattooDialogItemImageAdjustBinding class passes the same raw integer layout id, 2131493522, to bind and to both inflate overloads. Nothing in the source says which layout that number is. If resource ids are reassigned, the binding could point at the wrong layout, or at none, and the compiler would not catch it. The class should name its layout as a resource reference, so the link is readable and stays correct when ids are regenerated.

Today the class has three static factories: bind(View) and the two inflate overloads. All three hand the literal 2131493522 to ViewDataBinding.bind or ViewDataBinding.inflateInternal, together with DataBindingUtil.getDefaultComponent(). The comment on bind says the view must be the root of the layout id that both inflate overloads share, so these three numbers have to agree. A bare integer only agrees by accident of the current build. Any change to resource ordering can shift the real id, leaving the cast in bind or the inflated view mismatched.

I'll replace the literal with R.layout.tattoo_dialog_item_image_adjust in all three places and import com.pelvelix.newprint.R. Naming the resource makes the build resolve the id every time, and a missing layout becomes a compile error, not a wrong inflate at runtime. I'm not adding a private constant for the id, because the R field already is that single named source. The other binding classes being converted the same way (DialogPromotBinding, FragmentFaqBinding and others) also reference R.layout directly, so this stays consistent with them. I'm assuming the layout resource is named tattoo_dialog_item_image_adjust, after the class. That still needs a check that the resource exists under that name in this module's R.

A test should inflate the binding through each factory and confirm that bind on the resulting root returns a TattooDialogItemImageAdjustBinding without a cast failure. That pins down that all three factories agree on the layout.